BaseRestController carries redundant local variables: one holds an empty string built through `new String("")` just to print it, and one holds a cast exception just to pass it on. This is the same cleanup under way across the config classes. It should read cleanly without any change in behaviour.

In the error-writing path, BaseRestController sets the ERROR_MESSAGE header from the result description, re-encoded from UTF-8 bytes to ISO-8859-1. It then builds a `json` variable with `new String("")` only to hand it to `writer.print`. That allocates a pointless copy of a literal, and the name suggests a JSON body that never exists. In `trans2JsonResult`, the `BizException` branch casts into a local and immediately returns `new JsonResult` of it. Neither local adds clarity, and static analysis usually flags both patterns. It matches the inline-return cleanup in RedissonConfig and AliyunConfiguration.

I print the empty literal directly and pass the cast straight into the `JsonResult` constructor. Behaviour stays the same. The same header is set, the writer still receives an empty string inside try-with-resources, the IOException handling is untouched, and the same constructor overload is chosen because the cast type is unchanged. I'm leaving the non-business mapping to PARAM_ERROR or SERVER_ERROR alone. Existing tests on error responses should still pass: the header value, the empty body, and the JsonResult built for a BizException.